The loop-current control in the Vector window is held in public fields whose names talk about an electric-field magnitude ("Emagnitude", "Emag"), even though the slider sets the loop current I in amperes and its label reads "Loop Current I = … [A]". Anyone reading the GUI code, or writing tests against these public fields, is misled about what the control does. I want the slider and its label to carry names that plainly say "current". Nothing on screen or in behaviour should change: same range, start value, tick labels, text and listeners.

Today guiInit builds a JSlider from 1 to 1001 with a start value of 100 and stores it in jslider_Emagnitude. Its label table shows "0.0", "5.0" and "10.0", and a comment above it explains that a position v maps to I = v·0.01 A. The matching JLabel is jlab_Emag, which starts as "Loop Current   I = 1.0 [A]". Two change listeners read the slider. Its own listener sets vc.Current from getValue()*0.01, rewrites the label, calls vc.run() and repaints pp. The epsilon_r listener does the same current recomputation, then repaints and refreshes the ε label. The pair is hidden at startup, hidden again in one branch and shown in another, next to the other controls.

So nothing here is broken. The issue is that the field names do not say what the control is. "Emagnitude" and "Emag" suggest a field strength, while every use (the 0.01 scaling, the vc.Current assignment, the label text in amperes) is about the loop current. Because the fields are public, the misleading names also reach callers outside the class, such as the JobsTest class.

I'm going to rename the fields to jslider_current and jlab_current everywhere they occur, and leave everything else alone. One option would be to keep the old names and add a comment, but the comment above the slider already explains the mapping and the name still misleads anyone who meets the field elsewhere. Another would be to keep the old fields as aliases of the new ones, but that leaves two names for one component and invites drift. A plain rename is simplest. The compiler will flag every direct reference I miss. The other E-prefixed sliders, jslider_Ephase and jslider_Ephi, are outside this task. Whether their names fit what they control is unclear, and I leave them as they are.

There are a few places easy to miss. The epsilon_r listener has a comment that names the slider it reads the current from, and that comment has to follow the rename or it becomes wrong. The visibility toggles appear in three spots (the initial hide, the hiding branch and the showing branch), and each names both the slider and the label. The constructor arguments, bounds, tick spacing, label table and label text must stay exactly the same so the window looks and behaves as before. Any lookup by string or reflection would not be caught by the compiler, so I still need to search the rest of the project for the old names, not just compile it.

Outside this class, JobsTest refers to both fields. Its column() helper lists the slider and label among the components in the left column. Its currentSliderScalesTheFieldAtOnce test drives the slider and reads the label. Both need the new names, and any other caller I find in the search will too.

The tests should keep pinning the behaviour, so the rename is checked to be purely a name change. Setting the slider to 200 should give the label "Loop Current   I = 2.0 [A]" with the readout 7.071068, 20.0, 0.070711, 45.0. Setting it to 1 should give "Loop Current   I = 0.01 [A]" with the readout 0.035355, 0.1, 0.070711, 45.0. Those cover the lower bound and a mid value through the same listener as before. The column() list should keep the same order, so layout checks still hold for the renamed components.